Several payment-flow screens misbehave once the user leaves and comes back. The waiting-for-payment screen keeps asking the server whether the order is paid even while paused, and each resume starts another poller on top. Its success picture opens the quit link instead of the picture's own jump link. After the system re-creates the charge screen, the payment picker reappears with nothing to answer. A channel page that is closed while its order is pending still starts the next screen when the order returns. The web payment pages also accept mixed http content. Each of these should be fixed and covered by tests.

WaitConfirmationActivity builds one polling runnable and starts a fresh thread from it in every onResume. That thread sleeps for 500 ms, posts a message that hides the float view, then calls getpayway every three seconds while isSure holds. onPause never touches the thread, and the InterruptedException handlers only print a stack trace and carry on. So a paused screen keeps polling, and each pause and resume adds another poller. I plan to keep the thread in a field, interrupt it in onPause, and make both catch blocks return. Returning during the first sleep is fine, because the next onResume repeats the float-view step. The field is always set in onResume before onPause can run, so it won't be null there.

imageJump has a plain mix-up. When ImageUrl and ImageJumpUrl are both set, the method is meant to open ImageJumpUrl, but it parses LoginMsgConfig.LOGIN_MSG.getTuichupicurl(), which is the quit link. I'll pass the argument through and correct the doc comment to match. The test sets paysucpic, paysucpicurl and a different tuichupicurl on a Msg, clicks wait_rocketImage, and expects the pay jump link. That only holds if the poll result has not filled the fields used by the first branch. I think the fake server leaves them empty, but I still need to check it.

The charge screen has two lifetime gaps. The payment picker opened from charge_rl_pay is a dialog fragment. When the activity is re-created from saved state, the fragment manager restores it with no screen wired to take its answer. I'll make the restored copy dismiss itself. That is simpler than trying to reconnect it, and the user can just tap the pay row again. The test saves state from the controller, rebuilds ChargeActivity with that bundle, idles the looper and expects no fragments. To save from the original screen I need to keep its ActivityController, so charge() will hold it in a field.

The second gap is the fragment shown for channel 16. If the user taps tv_pay and the fragment is removed before getUrlChargerSpwx answers, the callback still starts the next activity from a host that is gone. The callback needs a guard on whether the fragment is still attached. The test resets ChargeView.charge_channels so a second charge() loads channels again. It then clicks, removes the fragment with commitNow, waits for the request count to rise and sleeps briefly so the answer lands, and asserts that no activity was started. The exact shape of that callback still needs a look.

WebActivity2 sets mixed content mode to 0, which is the always-allow value, and WebActivity and NoticeBoardFragment allow it too. I'll set all three to MIXED_CONTENT_NEVER_ALLOW inside their existing version checks. The notice board also gets a host check, so that links to other sites open in the browser. That lives in LoginFlowTest and its own class. In this test I only assert the mode on WebActivity2's web_view.

The tests should pin down several things. With the screen paused there is no new getPaySucceed request across a window longer than one three-second cycle, and resuming brings requests back. That assertion allows 500 ms after pause for any request already in flight. The image click opens the pay jump link. A restored picker leaves no fragments behind. A late order answer after removal starts nothing. The WebActivity2 mixed-content mode is NEVER_ALLOW. The existing success path, "支付成功，已到账" and the single success result, has to keep passing with the interrupt in place.